AddPaymentActivity still creates its AddPaymentViewModel through Android's default ViewModelProvider and not through Koin. The view model should come from Koin like elsewhere, so its dependencies can be injected and swapped in tests rather than requiring a no-arg constructor.

Right now the lazy viewModelLazy in AddPaymentActivity builds the view model with ViewModelProvider(this)[AddPaymentViewModel::class.java]. That goes through the default factory, which probably means AddPaymentViewModel has to have a no-arg constructor and cannot receive collaborators from the container. I want Koin to own its creation, so I'll replace that call with Koin's getViewModel<AddPaymentViewModel>() from the androidx viewmodel extensions, still inside the same lazy(LazyThreadSafetyMode.NONE) block. That keeps resolution deferred to first access, scoped to this activity's ViewModelStore, and without synchronization. The androidx.lifecycle.ViewModelProvider import is then unused and goes away.

I'm not switching to the `by viewModel()` delegate, because the rest of the class reads through viewModelLazy and I want to keep the change small. This only works if a Koin module declares AddPaymentViewModel with a viewModel definition and that module is loaded at startup. I still need to check that. If it's missing, the first access will throw at runtime and the problem won't show up at compile time. A test should start the activity with the Koin module loaded and assert that the resolved view model is the Koin-provided instance, and that it survives a configuration change.